The promo icon code refers to the Kotlin standard library and Compose runtime through opaque package and type names, such as a composer typed as `o` with calls `c0` and `t`. This makes it hard to read and keeps it out of step with neighbouring files. It should use the real names, and its behaviour should not change.

Today `promoIconPainter` takes a composer of type `androidx.compose.runtime.o`. It calls `c0(-914775018)`, loads the vector painter for `iconResIdAt(i)` through `ConfirmAccessScreenKt.loadVectorResource`, calls `t(false)`, and returns the painter. The imports point at `CollectionHelpers.CollectionsKt`, `core.Intrinsics` and `graphics.Painter`. These are unclear names for what are really `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the Compose `Painter`. Other files in the same batch are moving to the proper `Composer`, `kotlin.jvm.functions` and `androidx.compose.ui` names, so this file has to follow. If it does not, its types will not line up with callers that now pass a `Composer`.

I am reading `c0` as `startReplaceableGroup` and `t(false)` as the matching `endReplaceableGroup`. I keep the group key -914775018 exactly as it is, so composition grouping stays stable. The shared `Painter` type has to match what `loadVectorResource` returns, and that still needs a look. The file should compile, and callers should get the same painter for any int index.